Voting on a sub-reply in the forum's sub-replies sheet shows the wrong counts. When a user likes a sub-reply they had not disliked, its dislike count still goes down by one (unless it is already zero). Dislikes without an earlier like lower the like count the same way. Only the vote being taken back should lower the opposite count; a fresh vote should leave it alone. Wrong tallies mislead users about how a reply was received. The forum tests should check the counts shown on the sub-reply rows.

In the sub-replies sheet's adapter, the like listener sends vote 1, sets liked on and disliked off, and raises user_likes by one. It then always lowers user_dislikes, clamped at zero, even when the user never disliked. The dislike listener does the mirror to user_likes. The comment states this outright: likes "4" and dislikes "2" become "5" and "1" whatever the prior state. So a first-time like on a row with real dislikes from other users removes one of them.

The fix is to record isDisliked (or isLiked) before the flags are flipped, and lower the opposite count only when that flag was set. The clamp at zero stays as a guard against bad server data. Reading the flag after setLiked/setDisliked would always see the reset value, so it has to be captured first. Changing the comment is needed too: "5" and "1" from a dislike, "5" and "2" from no vote. Parsing still throws NumberFormatException on non-numeric strings, as before. The reply-level and post-level vote handlers probably have the same pattern and need a look.

In the forum rules test I open the sheet and like row 0, which has no earlier dislike. I dislike row 1 and then like it. Then I compare the like_count/dislike_count text of each row: "1/1" shows the dislike count kept, and "3/0" shows a like that replaces a dislike drops it by one. The waitFor should also expect two requests on forum_likes_dislikes/2 alongside the existing three on /1. Reading two TextViews needs a small helper and the TextView import.